Reducer code that runs on the store context cannot compile against it today. It writes `emit` in infix form, as in `this emit SomeAction`, and it calls a `collect(flow, context)` entry point that the context does not provide. Both call shapes need to work so the edit-habit-instance reducer and similar store code build without rewrites.

StoreContext already routes every way of sending an action (`action`, `emit`, `send`) to `owner.action(this, action)`. It also routes every way of consuming a flow (`collectIn`, `consume`, `collectWith`) to `collectFlow(flow, context)`. The problem is that `emit` is an ordinary member, so Kotlin rejects the infix call form that the reducer bodies use. The other gap is that there is no `collect` taking a flow and a context, even though reducers probably call it by that name.

Rewriting the callers to use `emit(x)` or `consume(...)` would touch many generated-looking reducer bodies, so I will widen the context's API instead. Marking `emit` as `suspend infix` keeps every existing call form valid, because infix only adds a syntax. I will also add `collect` delegating to `collectFlow`, the same way its siblings do. One edge case is that `collect` may overlap in name with Flow's own `collect` when it is called inside extension scopes, so that needs a look. A compile check of the reducer is the main test. A small test should also confirm that `this emit x` reaches `owner.action` and that `collect` behaves like `consume`.